Our null-check calls go through a project helper, checks.Preconditions2, with methods like checkParameter, checkNotNull and areEqual. That duplicates what the Kotlin standard runtime already gives us, and the code base is split between two ways of doing the same check. I want the project to use the standard Kotlin runtime checks everywhere, the coroutine dispatcher included, with the same parameter names in failure messages. This keeps one convention, and the project helper can probably be dropped later.

In BaseDispatcher, get and minusKey call checks.Preconditions2.checkParameter by its fully qualified name. They check the incoming key, then the result of getKey(), before comparing against AbstractKey.baseKey and calling safeCast. The calls work, but they tie this class to the project's own helper when kotlin.jvm.internal.Intrinsics already does the same job. The same switch is going on across the code base: adapters, API callbacks, fragments and MonthYearItem. Moving this file keeps it consistent with the rest.

The direct mapping is to import Intrinsics and call Intrinsics.checkNotNullParameter. I keep the "key" label on both calls, including the check on thisKey, even though that label is a little odd there. Changing the label would change failure messages that someone might match on. I don't rewrite these checks as Objects.requireNonNull, because the other files are standardising on Intrinsics. The control flow, the instanceof AbstractKey branch, the identity comparisons and the null-return logic all stay the same. Only the helper that throws changes, so the exception type may differ if Preconditions2 threw something other than what Intrinsics throws. That is worth a quick check.

Other call sites still need a look for Preconditions2 use, checkNotNull and areEqual included, before the helper can be removed. A test should pin down two things. First, get and minusKey with a null key still fail, and the message names "key". Second, a matching AbstractKey returns this element from get and not this from minusKey, while a non-matching key returns null and this respectively.